The video-mode selection dialog refers to its list adapter through the one-letter type `g`, and both registering a row type and handing over the item list go through methods called `a`. That is hard to read and easy to misuse. It should use the MultiTypeAdapter names, `register` and `setItems`, so it matches the rest of the app's list screens.

Right now the dialog keeps a `g` field and builds it with `new g()` in `initData`. It calls `a(ChooseVideoModeItem.class, binder)` to bind the row type to a `ChooseVideoModeAdapter` with a click listener. It then calls `a(items)` to attach the list. Two unrelated operations share one name and differ only in their arguments, which is the real hazard. Swapping the type to `MultiTypeAdapter` and calling `register` and `setItems` gives each operation a name that says what it does. I prefer using the library's own names directly over wrapping them in a local helper, because a wrapper adds another layer of naming.

The listener logic stays untouched: it checks `is_cro`, notifies, then dismisses. The same `items` instance is still bound. This has to move in step with `HaloBaseRecyclerActivity`. There the abstract `setupAdapter` and the `setupRecyclerView*` helpers switch their parameter type, so every override in Java and Kotlin must follow. Some of those bodies still call `a(...)` on the adapter, for example in `BinderRegistry` and `EditPlanDetailActivity`, so those call sites still need a look. A check should confirm the dialog lists its modes and that tapping one reports the choice and closes the dialog.